The repository-provider factories in the data DI packages still depend on our homegrown provider, binding-factory and null-check helpers, namely Provider2, BindingFactory and NullChecks. We want them on the standard injection types and the Kotlin runtime's null checks, so they work with the rest of the graph and stop needing the custom runtime. Construction behaviour must not change.

DeviceRepositoryModule_ProvideDeviceRepositoryFactory implements BindingFactory. It holds a module and a Provider2 cacheProvider, both non-final and with no constructor, so they must be set before get() runs. get() pulls the DeviceCacheDataSource from cacheProvider, null-checks the module with getClass(), calls NullChecks.checkNotNull(cache, "cache"), touches DefaultDeviceRepository.Companion, and returns a new DefaultDeviceRepository. Only the dependency types need to change: javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics replace the three custom ones. The field setup and the order of resolution and checks stay as they are, so failures still arise in the same order.

I'm not adding a constructor or making the fields final, even though the sibling factories have both. That is a separate change, and the other Device factory already covers constructor-based wiring. The explore, genre and free factories need the same swap. The activity-module factory still takes a SourceProvider in its constructor, and whether that fits a Provider field needs a check. A test should confirm that get() still returns a fresh repository on each call and that a null cache still fails with the "cache" name.